The constant objects in X36AcceptableFrameType, such as AFT_UNKNOWN and ADMIT_ALL_FRAMES, are each built from a bare number that repeats the value of the matching int constant beside it. If someone renumbers an int constant, its object silently keeps the old value. Each object should get its value from its int constant, so the two always agree and the intent reads clearly. This probably applies to the other enumerated types as well.

Right now each enumeration value in X36AcceptableFrameType comes as a pair. There is a public static final int, for example aft_unknown = 0, and next to it a ConstX36AcceptableFrameType built with the number written out again, here 0. The pairs for admit_all_frames (1), admt_vlan_tagged_only (2) and admit_untagged_only (3) follow the same pattern. Nothing ties an object to its int. Editing one number without the other gives an object whose value no longer matches the int that switch statements and callers compare against. I also have to read both lines to be sure they match.

I'll have each constructor take the int constant by name, so AFT_UNKNOWN gets aft_unknown, and so on. Each int is declared just above its object, so static initialisation order is not a problem. They are also compile-time constants, which makes the generated bytecode the same as before. The odd spelling admt_vlan_tagged_only stays as it is, because callers use that name. Other enumerated types probably use the same pattern and should get the same fix, which still needs a look. A test should check that each object's value equals its int constant.